Clearing the image cache from the settings screen ("清除缓存") goes through more machinery than its single use needs: the utility checks which thread it is on and can post the memory clear to the main looper, although it is only called from that screen's click handler. The wanted outcome is simpler code whose comment states the main-thread expectation plainly.

Today clearImageAllCache takes the application context and calls a private clearImageMemoryCache. That helper compares Looper.myLooper() with the main looper. On the main thread it calls Glide.get(appContext).clearMemory() directly. Otherwise it posts the same call through a new Handler on the main looper. After that, a new Thread clears the disk cache. The off-main branch serves callers that probably do not exist, since the method is meant for the settings click handler. I want to inline the memory clear at the top of clearImageAllCache, delete the helper, and drop the Handler and Looper imports.

The cost is a firm precondition. Glide 3 only allows clearMemory on the main thread, so a future caller on another thread would fail rather than be redirected. I put that contract into the class comment, "the caller's click handler", so it is visible, and I still need to confirm that every call site runs on the main thread. The disk clear stays on its worker thread. A test should pin down that a main-thread call clears memory synchronously and that the disk clear still runs off the main thread.